The orders test stops once an action is sent with type 4. It never checks that the orders changed after that. An order that was cancelled, refunded or completed could stay in its old status tab, show a stale status under 全部, or open a detail with the old state, and the test would still pass. I want the test to prove three things. Each affected order leaves its tab. It shows its new status in 全部. Its detail page agrees.

Today the test drives orders 2020011000002, 2020011000003 and 2020011000004 through their actions from the orders screen and their detail pages. It ends by confirming the last action and checking that the action type was "4". After that it goes straight on to the evaluation list. Nothing looks back at the order list, so a list that never refreshes goes unnoticed. I need to reach each status tab's content. The tabs are fragments in the activity's support fragment manager, and each probably carries a "status" argument, with "" meaning 全部. So I'll add a small helper that scans getFragments() for the matching argument and returns that fragment's view. It has to skip fragments without arguments. Going through fragments avoids clicking through the tab strip, and it reads each list as it really is.

The reload is asynchronous, so the first check has to be a waitFor. It waits until 2020011000002 is gone from tab "2", 2020011000003 from tab "3", and 2020011000004 from tab "4". Then I read the 全部 text. I expect the order-number line followed by 已取消 for 2020011000002, and by 退款中 for 2020011000003. I pass the full text as the assertion message so a failure is easy to read. Finally I tap the row for 2020011000004 in 全部 and wait for the detail to show 交易已完成. That pins the detail state to the server's, not just the list.